The countdown wrapper class and the live-notice screen talk to the countdown library through single-letter names (a class `d`, methods `a`, `b`, `c`, `d`, `e`). It is unclear what each call does, and the code is fragile against the library's public API. Both places should use the library's named timer and view operations: start, pause, resume, stop, tick and finish. Countdown behaviour on screen and through the listener must stay exactly the same.

Right now `CountdownTimer` holds a `cn.iwgang.countdownview.d` and calls `c()` to pause, `b()` to resume, `e()` to cancel and `d()` to start. In `startCountdown` it subclasses `d` with a 1000 ms interval and overrides `a(Long)` for ticks and `a()` for finish. Nothing in those names says what they mean, and the two `a` overloads are easy to mix up. I map each call by its role in the wrapper onto the library's descriptive API. The timer becomes `CustomCountDownTimer`. Pause becomes `pause()`, resume becomes `restart()`, and both cancel and the teardown in `startCountdown` become `stop()`. The start call becomes `start()`, and the overrides become `onTick(millisUntilFinished)` and `onFinish()`.

I only rename, with no redesign. The wrapper's contract stays as it is. Pause, resume and cancel are still no-ops while `timer` is null, and they still return `this` for chaining. A previous timer is still stopped and nulled before a new one is created. The listener is still read at callback time, so one set after start still gets callbacks. The one-second interval stays.

`LiveNoticeActivity` calls `CountdownView.a(...)` with `leftTime` and with `0L`. That call has to become `start(...)` in the same change. Other callers of these library names probably exist and still need a search. Tests should pin down a few things. Control calls made before start do nothing and return the same instance. A second `startCountdown` stops the first timer. Ticks and finish reach the listener, including a listener set after start.